The "all joined topics" page lacks a test of what a logged-in user sees there. We want coverage that this page is titled "全部加入的话题" and lists the topics the user joined, latest join first. The second page should load on scrolling to the end. Tapping a topic should open its detail page, showing the name and an already-joined state. This guards the path from the joined list into a topic.

The test class for the horizon "all" screen already covers the updates path, where it closes the video and checks that the activity finishes. Nothing yet exercises the subscribe type. I'll add a test that logs in the way the other community tests do. It sets requestMid and a device phone number, launches CommunityMainActivity, registers a doAfterLogin callback, confirms the PnsLoginActivity button and waits for the login. It then opens CommunityHorizonAllActivity with TYPE_SUBSCRIBE and follows it. The assertions depend on the test server's fixture for this user. From the expected ids, that fixture's first 30 joined topics are 1 through 31 except 7, ordered by latest join. So the first page holds exactly 30 entries and the 31st arrives only after scrolling to the last position. That pins both the ordering and the paging boundary.

For the tap, I scroll back to 0 and idle the main looper so the view holder at position 1 is laid out before I click it. The detail page should show "萌宠日常" and "已加入". This checks that TopicDetailActivity reflects the joined state rather than the default "加入". The test casts the adapter to CommunityHorizonAllActivity.TopicAdapter and reads its data, so that nested class and field probably need to be reachable from the test. The fixture's join order still needs a look against the server data.